The teleport test in MapTest, for point 1, treats the elder being back at (420, 200) with the hero at x 320 as proof that the teleport finished. That state could come from before the teleport, so the test can pass without the point's map ever loading. The test should wait until the destination map has really loaded before it checks pixels and taps.

Right now, after tapping the teleport row, the wait for "the elder again" only checks that findNpcAt(420, 200) returns an NPC and that hero.x is 320. Those conditions may already hold, or hold again, on the map we started from. If so, the wait ends early and the pixel assertion at (100, 240) and the tap at (360, 240) run against the old state. I need a marker that only the new map load sets. The comment's reasoning is that loading the point's map (1503) sets MAP.areaName again and places the hero at its entrance.

So before tapping, I clear MAP.areaName to null inside a synchronized block on game, so the write doesn't race the game thread. Then the wait also requires areaName to equal "村口". Checking a new hero position wouldn't work as well, because 320 could be where the hero already stands. The other teleport points don't wait on this, so clearing the name first should be harmless for them, but I still need to check that.